When a bond trade is reposted, its accrued bond interest is posted under every general-ledger rule for that transaction, not only the rule for the trade customer's type. For a type-5 customer with one rule for type 5 and another for type 1, both journals come out, so the ledger gets a duplicate, wrongly classified entry. The bond-interest repost should pick only the rules that match the customer, with the customer type honoured like the other rule fields. It should also release its database results even when processing fails.

In SBRP521S1 the rule matcher checks branch, customer type, customer account, team, subledger, share type and the exchange market against each TGLC rule. The exchange market is tested with a plain set check. When that whole condition fails, a separate branch returns true whenever the rule's exchange market is "X". So a wildcard-market rule matches no matter what its other fields say, which is probably how the type-1 rule also posts for a type-5 customer. I want "X" on the market to be a wildcard inside the same conjunction as the other fields, and that fallback branch to return false. Making the fallback false is simpler than deleting it and keeps the branch structure readable.

The second half is the HTRD loop. When the account key is flagged with "5", it fills custacct, custcode, sharecode and so on from the HTR row, but never sets custtype. Without it the custtype test cannot tell the two rules apart. I will store the flag value as custtype before custacct is overwritten. While I am in both ResultSet loops, I'll move rs.close() into a finally inside the null check. Today it runs after the if, so a null result set would throw, and an exception in the loop leaks the cursor.

The test belongs in SBRP550Test: a type-5 customer with a bond buy and an HTRD row with accrued interest 25. It also needs two HTRB/BUBONDINT rules, J5 for type 5 and J6 for type 1, and a repost from the trade date to the post date. It should assert that mgl holds exactly one difference row, J5 to 1500, debit 25, dated the trade date. The rules probably default to an "X" market through the tglc helper. That still needs checking, because the test relies on it.